The TorroZa item-selection screen still depends on the old chapi action and model types, the legacy JetTextField, the old `R` string and attribute references, and the old list utilities. The rest of the Valnoren help flow already works with the shared help-context models (`Action2`, `ActionType2`, `DisplayTorroZaItemSelectionData`) and the Pie design-system components.

This screen should build against those same models and components. Its behaviour must not change: the same items are checked, blank required-context fields are flagged and focused, and the submitted action carries the selected items. Until then, the screen stays stuck on types the flow is leaving behind.

Today this file takes `ValnorenActionModel`, `ValnorenActionType` and `TorroZaItemSelectionData` from the chapi packages. The extra-context field is a `JetTextField` with `value = ""`, a string label and an `isError` boolean. Resources come through `helpcentre.R` and `jetdesign.R.attr`. The logic reads `checked`, `requireAdditionalContext` and `extraDetail` on items, and writes to `error`, `focused` and `setAdditionalContext` on the display data. `handleActionClicked` copies the action with `text = ""` and a `data` map that has "items" added. The flow container already imports `Action2`, `ActionType2` and `DisplayTorroZaItemSelectionData` from `app.helpcontext.model`, so this screen is the piece that no longer lines up.

To keep the churn small, I will import the new types under the old local names: `Action2 as ValnorenActionModel`, `ActionType2 as ValnorenActionType`, and `DisplayTorroZaItemSelectionData as TorroZaItemSelectionData`. The function signatures and call sites in the file then keep reading the same. The alternative is renaming every usage. That produces a noisier change for no behavioural gain, and a later rename can still happen.

The rest follows the new model's field names. `checked` becomes `isChecked`, `requireAdditionalContext` becomes `isComplexItem`, and `extraDetail` becomes `description`. `error` and `focused` become `isError` and `isFocused`. The setter becomes a plain `additionalContext` assignment. The action button's callback becomes `onActionClick`. In `handleActionClicked` the copy now clears `postText` with an empty list and passes the augmented map as `_data`. I am keeping "items" as the key and keeping the checked-item list as the value so whatever reads the submitted action sees the same payload. The theme attribute goes through `ThemeAttributes.jetTextBodyS`, the error string goes through `StringIds`, and `addOrReplace` comes from `app.util.collections`.

The text field is the one spot where the shape changes rather than just the names. `PieTextInput` takes a `ContentLabel.FormLabel(FormLabelData(...))` and a `state` in place of a boolean. I resolve the label once: the `validationErrorEmptyField` placeholder, falling back to the string resource. I then pass `ButtonState2.Error(label)` when `item.isError.value` is true, and `Enabled` otherwise. The old field always received `value = ""`, and I am not passing a value to `PieTextInput`. I still need to check how it holds typed text so entered context is not lost or reset on recomposition. The flag flow stays as it is: `isFormValid` sets error and focus on the first blank top-level item, and `onHintTextEntered` clears the error as the user types.

Edge cases need care. In `buildCheckedItems`, `subItems!!` relied on the entry always having been created with a non-null list. The new model probably exposes `subItems` as a read-only `List`, so I am casting it to `MutableList<CheckedItem>`. That only holds if the instance built in that branch is actually mutable. It is worth confirming where `CheckedItem` is constructed, because an immutable list there would throw at runtime. The preview now needs the full positional constructor: `null`, two empty strings, several `persistentListOf()`, two `null`s and a `persistentMapOf()`. That is brittle against future field reordering, but it is only a preview.

Tests should pin down the behaviour that the renames could silently break. Checking a complex item with empty context must make `isFormValid` return false and set `isError` and `isFocused` on the first blank top-level item. Typing must clear `isError`. The submitted `Action2` must have empty `postText` and an "items" entry whose nested `CheckedItem`s mirror the selected sub-items under their parent. A UI check should also confirm that the error state shows the resolved label.